When the pointer rests over an activity node, that node shows its tool buttons. Some of those buttons are shared between views. If any other node changes at that moment, for example a call behavior action gets a new label, its refresh takes the shared button away, and the node under the pointer loses it. The button should stay with the pointed node, in place and visible, whatever other nodes refresh meanwhile.

The shared buttons come from BadgeFactory. `BaseNodeView.registerTool` reparents a shared button to whichever view registers it, on the understanding that this view places it next. A change notification on another presentation runs that view's `handleNotification`, which registers the same button. The button then moves away from the view that `setPointed(true)` marked, and nothing gives it back. So the pointed node ends up with no visible button.

My fix is in `registerTool`. When it takes a button from a view that is pointed, and the registering view is not pointed itself, it records the pointed view. After `handleNotification` returns, `notifyChanged` lays that view out again, so its buttons come back. `updateLayout` is also the name some subclasses use only to set their figures' layers, so I split out a separate `layOut` for callers that want the tool placement. DiagramView and EditableNodeBase call that one.

The `!pointed` check in `registerTool` keeps this from recursing. The test builds a CallBehaviorActionView and a pointed join figure, then changes the action's label. It should pin three things: the join remains the button's parent, the button sits at (26, 52), and the button is visible.